The shared drag-and-drop and layout listeners carry cake-specific names (CakeTouchListener, CakeDragListener, DummyCakeLayoutListener) but are used by several unrelated games, including the find-it and farming games. The names mislead anyone reading those games. They suggest the classes belong to the cake game, or depend on it, when they are really generic helpers. The listeners should be renamed after what they do, and every game should refer to them under the new names, with no change in behaviour. That way the code is understandable without knowing which game the listeners first came from.

In FindItGameActivity, four number cards each get a touch listener built with the integer 3 and the activity. The dropView gets a drag listener built with the activity and 3. After a new round is set up, a global layout listener built with 2 and the activity is registered on the contentLayout's view tree observer. All three classes come from the listeners package under cake names. The integer seems to select which game's behaviour applies, since FarmingGameActivity passes 2 and 1 and the cake game passes 0. That is what makes the cake names wrong: these are shared helpers that switch on a game index.

I only want to rename, so I leave the constructor signatures and arguments exactly as they are. The new names describe the role of each class. DragTouchListener starts a drag from a touched view. DropListener handles drops on a target. OneTimeLayoutListener is a layout callback that is probably meant to fire once and remove itself; I should confirm that in its body before settling on the name. A larger refactor, such as replacing the integer index with separate classes or callbacks, would be cleaner. But it would touch every game's logic, so I keep it out of this step. In this file the change is limited to the imports, the declared types of the local variables and the constructor calls. The local variable is still called dragListener, which fits DropListener well enough.

Other files have to change at the same time. FarmingGameActivity, CakeFixGameActivity and TrainGameActivity all import the old names. CakeFixGameActivity currently pulls them from a gamelisteners package, so it has to switch to listeners, while CakeGameJob stays in gamelisteners. The classes themselves have to be renamed too, and any remaining references found by search. A build is the main check. Beyond that, a drag-and-drop test per game should confirm that touches still start drags and drops on dropView still register, with the same index each game passes today.